When an agent starts a new client report from a new-house project's detail page, the report screen shows only the project name. The building type (for example 住宅) is lost, along with the other project details the report form relies on. The report should open already showing the project together with its type, so agents don't pick the wrong listing.

Today the report button in HouseDetailBottomPart routes to lianjiaatom://reportcreater with only id, name and resblock_id taken from mData. The detail response already carries buildTypeName, and probably buildType and phoneHide too. None of these reach FjhNewReportActivity, so its header can only render the project name. I'll pass build_type, info (set to buildTypeName) and phone_hide on the same route. I'd rather do that than have the report screen fetch resblock detail again, because the data is already loaded and the router extras are how the screen is fed. I still need to check that FjhNewReportActivity reads info and joins it to the name with a space, and that it handles a missing or null info without printing "null".

In FjhNewReportTest, the stubbed resblock/detail response should include buildTypeName 住宅. The test should then assert that the report screen shows "阳光花园 住宅". That pins both the extra being forwarded and how it is formatted.